Our autosize routines lock the screen to landscape on small, normal and undefined screen sizes, and large and xlarge screens keep their default orientation. In several places that intent is hidden behind raw numbers: bare orientation and screen-size integers that need a comment or outside knowledge to decode. We want every autosize to read plainly by platform constant names while keeping exactly the same orientation behaviour on every screen size.

In this activity, autosize masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against the named NORMAL, SMALL and UNDEFINED constants. Each branch, though, calls setRequestedOrientation(0). A comment is the only thing that says 0 means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll pass the named constant directly, add the ActivityInfo import, and cut the comment down to the part about large and xlarge screens keeping their default. I won't merge the three branches into one condition, because that changes more than this naming cleanup needs. Behaviour doesn't change, since the constant has the same value 0.

The same problem shows up in reverse in another activity's autosize and in progressFragment.autosize. Those already use the landscape constant but compare screenSize to literal 2, 1 and 0. Those values match SIZE_NORMAL, SIZE_SMALL and SIZE_UNDEFINED, so I'll swap in the names. The fragment keeps going through getActivity(). It's probably worth checking the rest of the project for other bare orientation or size literals. A test should confirm that small, normal and undefined layouts still request landscape, and that large layouts request nothing.